In the dialog and fragment classes, several local variables use the `m` prefix that by convention marks member fields, and a few names are misleading, such as `nike` for a nickname view. This makes the code harder to read. The names should follow the convention and say what they hold, with behaviour left exactly as it is.

In `CommonDialog`'s setup code, the title and content views are looked up into locals called `mTvTitle` and `mContentText`. They sit next to real fields like `mCloseView`, `mNegativeBtn` and `mPositiveBtn`, so a reader easily takes them for members. I'll rename them to `titleText` and `contentText`. Each is used only within this block: the title is set to "提示" and the content to `mTipContent`. So the renames stay local, and the resource ids, the close-button visibility logic and the button texts stay exactly as they are.

The same cleanup is happening in the sibling fragments. There, `m`-prefixed locals become plain names, the holder's `nike` becomes `nick`, and button fields gain a `Button` suffix. I should grep each class to make sure every reference is updated. Nothing changes at runtime, so compiling the code and checking that the dialog still shows its title, content and buttons is enough of a test.